The HTTP method for each API call is passed to VollyApiActivity as a bare integer, 1 for POST and 0 for GET. A reader cannot tell from the call site which method is meant without checking the helper, and a wrong digit would go unnoticed. Every call site should state the method by its readable name. Which requests are sent as POST and which as GET must stay exactly as it is.

In this activity the category list call and the add_device registration call both pass 1 as the method argument to VollyApiActivity, right after the request tag. Tag and method sit side by side as two plain ints. The category call reads "1, 1", which makes it easy to confuse the tag with the method. The comments next to the calls explain the tag routing but not the method. Other activities have the same pattern: NotificationActivity needs a "POST" comment to explain its 1, and VideoListActivity passes 0 for GET.

Volley already names these values in Request.Method, where POST is 1 and GET is 0. Using Request.Method.POST here needs no new constant of my own, and the values reaching VollyApiActivity stay identical, so its method handling should not need to change. It is probably worth a quick look that it does pass the int through to Volley and does not compare it against its own table. I import com.android.volley.Request and leave the six-argument and boolean-progress overloads as they are. The same swap applies in CategoryListActivity, NotificationActivity and VideoListActivity. Nothing functional changes, so the useful check is that each request still goes out with the same method and that case 1 and case 5 still receive their replies.